The app still builds its server addresses with plain http, including the exam result page opened from the exam list, whose link carries the user's uid and authkey. Every endpoint and web page the app opens should use https instead.

In the adapter's item view, `isurl` is assembled from a hard-coded "http://" prefix, the "M/CePingResult.aspx" path, and the query parameters `ksid`, `MainActivity.md.uid` and `MainActivity.md.authkey`. When `GetBtnStatus` yields "0", that string becomes the tag of the "查看结果" button. The scheme is written out separately at each call site. So ExamActivity, MyExamAdapter2, the login, register and password screens, and the other API calls each need the same edit. A single shared base-URL constant would be tidier. Still, each place concatenates its own host and path, so I'll change only the scheme in place and keep the edit small and consistent.

The path, the parameter order and the values stay exactly as they are. Only "http" becomes "https". The tests that compare full URL strings, such as the message-read and training-survey checks, need their expected values switched to https. A test for this adapter should check that the button tag for a finished exam is the https result URL with the right `ksid`, uid and authkey. The remaining hard-coded http strings elsewhere in the project still need a search.